The equality checks in ChannelConfiguration, and in many other classes in the app.device package, call `areEqual` and related null-check helpers through a `Preconditions` class. These calls should go through the Kotlin runtime's `Intrinsics` helpers instead. Those are already on the classpath and do the same job. Moving every caller to that one utility means these value classes depend on a single, well-known runtime class rather than a local helper. Equality behaviour must not change. In particular, two nulls in a nullable field must still compare as equal.

ChannelConfiguration.equals first checks its primitive fields with `!=`: channel number, the volume, bass and treble current and total steps, and mute. It then checks the nullable fields with `Preconditions.areEqual`. Those fields are the reverb current and total steps, reverbMute, eqPreset, and the two custom tone-match fields. The inline comment says two nulls count as equal. That is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`, so switching to it should keep the behaviour. Whether the current `Preconditions.areEqual` does exactly the same thing still needs a look.

The fix is to add the `kotlin.jvm.internal.Intrinsics` import and call `Intrinsics.areEqual` for each nullable comparison. The `!=` checks on primitive fields stay as they are. I could keep the helper and just delegate it to Intrinsics. That would leave two names for the same thing, though, and the goal is one utility. So I am changing the callers directly.

The same switch applies across the package. ProductName2, both DeviceManagementRouting responses, DataCollectionRecordSegmentResponse, AnalyticsResponse, ActivityResult and NotDefaultPredicate all use `areEqual` or `checkNotNullParameter`. ChannelKnobController also uses `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, and these map to Intrinsics methods of the same names. The routing responses import Arrays, so they may hold array fields. Intrinsics.areEqual on arrays compares references, not contents. I need to check whether the current helper behaves differently there.

Tests should cover ChannelConfiguration equality in several cases: all nullable fields null on both sides, one side null, equal boxed Integer values that are not the same instance, and a difference in a primitive field such as mute. The null-parameter checks should keep throwing as they do now.